SurfaceContent keeps its Z2_2 argument in a field named `content`. That name says nothing about what the value is, and it does not match the `snackbarHostState` name used for the same kind of value in ListScreenContent. The field and the constructor parameter should be named for what they hold, so readers can follow the value across the list screen.

SurfaceContent is a two-argument composable lambda with two branches chosen by `mode`. Each branch either skips when the composer can (checking `(p2 & 3) == 2` and `z()`) or calls `k2_2.l` with the stored Z2_2 and nulls. The value is a Z2_2, and ListScreenContent holds a Z2_2 field called `snackbarHostState`. So this is probably the snackbar host state being passed down to the surface that hosts it, and the generic name `content` hides that. The same cleanup is happening in the sibling classes: ActionCardContent's fields become `transitionScope`, `animatedScope`, `state` and `viewModel`, and ListScreenContent's become `wideLayout`, `drawerState` and so on.

I'm renaming only: the field, the constructor parameter, and both `k2_2.l` call sites. Nothing changes in `mode` handling, the skip condition, or the return value. Because the field is public, I still need to check any external reads of `content` and whether anything relies on the old name, such as reflection. No new test is needed beyond the existing composition behaving identically in both modes.